The parameters of animationMoveKubikiBackBel are misleading. They are named moveKubikaDvaToY and moveKubikaTriToY, but they actually set the target Y of the first and second dice, kubikOdinSprite and kubikDvaSprite. Rename them so each name matches the die it moves. Callers and anyone reading the code should not have to guess which die goes where. Behaviour must stay exactly as it is.

Right now animationMoveKubikiBackBel takes a shared X and two Y targets. The first Y, moveKubikaDvaToY, goes into the moveTo for kubikOdinSprite, the first die. The second Y, moveKubikaTriToY, goes into the moveTo for kubikDvaSprite, the second die. The names are shifted by one position ("dva" for the first die, "tri" for the second). Someone reading a call site would probably believe the arguments target the second and third dice. The surrounding comment mentions a doubles roll that shows two extra dice, which makes that misreading even easier.

I'll rename the parameters to moveKubikOdinToY and moveKubikDvaToY, matching the sprite field names. I'll keep their order and types. The method body should only reference the renamed variables. Because Java passes arguments by position, no callers need to change, and the delay, duration and continuation callback stay the same. It's still worth checking the call sites to confirm the argument order really matches the first and then the second die. There's no behaviour to test beyond the dice landing where they did before.